The odds fragments build their expandable-list adapter by passing a bare integer (0, 1, 2, 3) to pick the display mode. Nothing at the call site says which number means European, over/under, handicap or basketball odds, so mistakes are easy. Make each call name its mode.

Right now EuropeanOddsFragment creates OddsExpandableListViewAdapter with 0 when style is 0 and with 1 when style is 1. PlateFragment passes 2, and BasketballEuropeanOddsFragment passes 3. The adapter probably branches on that value internally. A reader has to open the adapter to learn that 1 means the large/small layout. One comment in the code even lists "0 here, 1 below, 2 in PlateFragment" just to keep track of this.

I'll give the adapter named constants: EUROPEANODDS_STYLE, LARGE_SMALL_STYLE, PLATE_STYLE and BASKETBALL_EUROPEANODDS_STYLE. Each constant must keep its old numeric value, because I'm not touching the adapter's internal checks and the integer parameter stays. That way behaviour is unchanged. An enum would be stricter, but it means reworking the constructor and every branch inside the adapter, which is more than this cleanup needs. I also have to make sure every fragment that constructs the adapter gets updated, the two EuropeanOddsFragment variants included. A simple test would assert the constant values 0 through 3, so the existing rendering keeps its mapping.